In SignUtils.sortEntries, which sorts request parameters by key for signing, the names are unclear: the parameter is called `pars` and the local list is `list_Data`. Readers have to work out what they hold. Give them plain, descriptive names without changing behaviour, in line with the clearer naming going on across the project.

Today sortEntries copies the map's entry set into an ArrayList, sorts it with KeyComparator so the keys come out in dictionary order, and returns that list. The logic is fine. The trouble is only naming. `pars` is a terse abbreviation. `list_Data` uses an underscore style that does not match the Java conventions around it, and it says nothing about what the list holds. Renaming them to `params` and `entries` makes the method read as what it does.

This is a pure rename of a parameter and a local, so the signature types, the comparator and the returned list all stay the same. Callers are unaffected, since parameter names are not part of the call site. The slightly odd indentation before Collections.sort can stay as it is. No new test is needed.